In the hospital finder, when the hospital level category is switched off in the global settings, the remaining groups in the filter panel move up. A type picked from what is now the panel's first group is then sent as if it were a level, so the list does not filter by the chosen type. Picking "中医医院" in that setup should narrow the list to the matching hospital. Panel choices should always filter by the group they belong to, whichever groups are enabled.

Today onClickFilterDoubleItem stores the picked item in mSingle01 under String.valueOf(Childposition), and findHosList reads keys "0", "1" and "2" as the three category values. That only holds while all three groups are present in their usual order. When a group is disabled through its valid_flag, it takes no place in the panel. The child positions then shift, and a pick from the type group lands under the key meant for another category.

The key should come from the group's identity, not from its place in the panel. mDouFilterChild.get(Childposition).getItems() gives me the list that backs the clicked group. I can compare it by reference with filterList1 and filterList2 to choose "0" or "1", and fall back to "2" otherwise. Building the key from Childposition with an offset would need to know which groups are switched off, and that is fragile. Comparing the backing list avoids that question. I probably need to confirm that filterList1, filterList2 and filterList3 are the exact instances passed into mDouFilterChild, since the reference comparison depends on it. The javadoc on mSingle01 also needs updating, because the keys now name the HOSP01, HOSP02 and HOSP03 groups.

The test should set valid_flag to "0" on the level entry in the portal settings and clear the global conf so the setting is reloaded. It then opens tab 1, picks "中医医院", taps "完成", and checks that exactly one row remains, 齐齐哈尔市中医医院. Restoring the flag and the saved conf in a finally block keeps the other tests unaffected.